Several Robolectric test classes, including the banner controller test, the basic-auth service factory test and the bike list fragment test, each start a stub server by hand, point the server system property at it, and restore or clear that property afterwards. The banner test also carries its own copy of a helper that idles the main looper until a condition holds. This setup and teardown is duplicated and easy to get subtly wrong in new tests. The wanted outcome is one shared place that owns the stub server lifecycle, the property handling and the polling wait, so every test gets identical behaviour.

Today the banner controller test creates a StubServer in its @Before method, starts it on port 0, and stores the previous value of BasicAuthServiceFactory.SERVER_PROPERTY that System.setProperty returns. In @After it stops the server, then either clears the property or puts back the old value. It also has a private static waitFor that loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each round, and then returns the condition. At least two other test classes repeat the same start/restore dance almost word for word.

I want a small AppRun helper in the app's test package that starts the server and sets the property when it is constructed, and undoes both in stop(). It exposes the server so existing tests can keep configuring stubs through their own server field. I will move waitFor there as a public static method so the banner test's two assertions call AppRun.waitFor unchanged in meaning. I keep the constructor-based start instead of a JUnit rule because the tests already have @Before and @After methods and can just delegate, which keeps the edit mechanical. The restore logic has to keep the null case: if no property was set before, it must be cleared, not set to null, since System.setProperty rejects null values.

The same swap goes into the basic-auth factory test and the bike list fragment test. Their own polling helpers, such as BikeListBaseFragmentTest's await, are left as they are for now. The imports of BooleanSupplier, Looper and shadowOf in the banner test probably become unused and need a look. The existing tests, which check top, shop-detail and shop-list banner data, serve as the check that behaviour is unchanged. Running them in sequence should also show that the property does not leak between classes.